The ring data model and the download code keep three numbers next to the AAC, MP3 and ring paths, and call them sizes. They are not sizes. They are filled from the feed attributes `hbr`, `lbr` and `mp3br`, which are bitrates, and they are written back under those same attributes. Because of the wrong name, readers take the values as byte counts and may compare or show them that way. The values should be named as the bitrates they are, everywhere they are used. Behaviour should not change: parcels, the cached list format, and the "has file / has online source" checks must stay as they are.

Today `RingData` and `DownloadSongInfo` each have `aacSize`, `mp3Size` and `ringSize`. `RingListLoader` parses them from `lbr`, `hbr` and `mp3br`, and falls back to 0 when parsing fails. `RingListCache` serializes them back under the same attribute names. In this database helper the values are copied from the incoming `RingData` into `DownloadSongInfo` in three places: the early return when a download thread is running and not cancelled, the path that starts a new `DownloadThread`, and the path that resets a record whose local file is missing. The link-selection code checks that a value is greater than zero before it builds a `DownloadLink` from the AAC, MP3 or ring path, and passes the value as the third argument. That argument probably should not be read as a byte length either. I still need to check the `DownloadLink` constructor and its callers to see how they treat it.

The cause is a naming mistake. The semantics are right. So I want a straight rename to `aacBitrate`, `mp3Bitrate` and `ringBitrate`, and no conversion or new field. Computing real file sizes would need data we don't have. Keeping the old names with a comment would leave the trap for the next person who reads `mp3Size`. The `> 0` guards still work as "this variant exists", and `hasRingFile` and `hasOnlineSource` keep their logic. Only their doc comments change, to say bitrate.

Every reference has to move together, or the build breaks. That covers both model classes, `MakeRingData`'s copy constructor, the `Parcelable` write in `RingData` and the read in `RingDataCreator`, the loader, the cache, this database class, and `RingListJobsTest`'s dump helper. There are probably more users that I still have to find with a project-wide search, such as UI code that shows the value or persisted database columns. If a column is named after size, I need to decide whether to leave the column name alone so that no schema migration is needed.

Compatibility is the edge case that matters most. Parcel field order must stay exactly the same on the write and read sides, or in-flight parcels will be corrupted. The XML attribute names must not change, so that caches already on devices still load. A test should show that a ring parsed from a feed with given `hbr`, `lbr` and `mp3br` values has those exact values in the renamed fields. It should also round-trip those values through the cache and through a parcel without change, and show that `hasRingFile` still returns false when the ring bitrate is 0. The existing list-dump assertions in `RingListJobsTest` should give the same string as before.